The video detail screen shows the wrong text wherever it names the video. The label, the main title, the share link's slug and the shared message all use the wide image field, so viewers see an image path instead of the video's Arabic title. It should use the title everywhere. Also, when a second video is played from the same screen, the heartbeat reporting of the first one keeps running next to the new one. Only one heartbeat loop should run at a time, or playback reporting gets duplicated.

Right now the fragment reads videoInfo.imgWide in four places where it means the title. These are the label built before the episode suffix, the trimmed mainTitle in the detail binding (content type "64" shows it in place of "Episode N"), the imgTitle turned into a URL slug for the share link, and both the text and subject passed to AppHelper.shareText. imgWide is an image field, so the user sees the wrong thing. The fix is to read titleAr in all four spots. The null checks around the slug and the episode-number logic stay as they are. Elsewhere the models are being aligned so that title-related setters fill the fields the cards read, which fits with titleAr being the field that actually holds the name. In the detail binding, data.titleAr.trim() throws if the title is null. That is the same risk imgWide.trim() carried before, and it sits inside the existing try.

The heartbeat is a separate issue. The setup method runs once per video and, as far as I can tell, schedules heartbeatRunnable on playbackHandler. Nothing cancels the earlier schedule, so switching videos probably stacks loops. Calling playbackHandler.removeCallbacks(heartbeatRunnable) right after the null guard, before the Adjust play event, makes each setup start clean. I prefer this to tracking a "running" flag because the handler already knows what is pending. Placing it after the null guard means a null videoInfo leaves any current loop alone, which matches the early return.

A test should check that the label and share text carry the Arabic title, and that the slug comes from it. It should also check that playing a second video on the same fragment leaves a single heartbeat cadence when the looper is advanced.